The screen and job tests' Javadoc comments start with short codes such as C3, C10, G2, G3, D14, D6, D11–D13, J17, J18, J24, J25 and "issue 53". A reader of the test source has nothing to look those codes up in, so they only add noise and go stale. The wanted outcome is comments that describe the behaviour each test pins down in plain words, with the codes gone everywhere, starting with the card servicing screen test. The tests and what they check should stay as they are. This matters because these comments are the first thing a maintainer reads to learn what a test covers.

The card servicing test class carries a class comment and several method comments that begin with labels like "C3:", "C10:", "G2:", and "G3 then D14:". An inline comment before the share-menu steps also opens with "D14:". The class comment lists them in parentheses after each area: the product slider and shortcuts (C3), the no-access page (C10), card servicing (G2, G3). After the code, every comment already states the behaviour in prose: the slider's current account offers shortcuts and a savings account none, a card cancelled with a reason and SMS code opens its proof as a PDF, the payment option change sticks, and a disallowed page shows no-access with a way back to the dashboard.

So the labels add nothing a reader can use. Nothing in the test code refers to them. I'll drop them and keep the prose, only capitalising the first word where the label used to come first. The inline "D14:" comment becomes "The floating button's share menu, then 'Open as PDF'", which still marks where the cancellation flow ends and the proof check starts.

I could have kept the labels in some other form, such as a tag or a link, but I have nothing to point them to. A plain sentence already says what the test covers. I also won't rename the test methods. Their names, such as theSlidersShortcutsFollowTheProduct and aPageNotAllowedShowsNoAccess, already read well and are not part of this cleanup.

A few comments need care. Where a label joined two jobs ("G3 then D14", "D11 then D12"), the sentence already covers both, so I can just remove the label. In the product jobs test, "D6 (page registered for the loan menu that goes to it)" would leave the parenthesis without a subject. I'll name the subject, "The payment plan", so it still reads. "J18's way in from the start" becomes "The way in from the start", and the loyalty cards comment loses "(issue 53)" along with "J24". The same sweep covers the credit limit, voice navigation, quick actions, loyalty cards, social banking settings and product jobs tests, so no coded label is left behind in one place.

Only comments change, so no test behaviour can change. The check is that every test class still compiles and runs as before. A search of the test sources for the old label patterns should come back empty, and the Javadoc should still read as full sentences.